The binding classes call their binding helpers from several scattered places. ProductDetailBinding uses one class for images and visibility and a separate class for strike-through text. Other screens import similar helpers from yet other packages, some under names that no longer line up with the app's package layout. This makes it hard to know which helper a layout really uses, and behaviour can drift between copies. The screen should call a single shared set of view binding adapters while rendering exactly as it does now.

Right now ProductDetailBinding's executeBindings pulls loadImage and setVisible from app.binding.ViewBindings and setStrikeThrough from app.view.ViewStateAdapter. Other binding classes do the same kind of thing through app.adapter.BindingAdapters, app.view.ViewStateAdapter, or unprefixed packages such as adapter, state and binding. All of these helpers do the same jobs: load an image from a URL into an ImageView, toggle visibility, strike through a price. I want one Kotlin object in app.binding that holds them all, with @JvmStatic so the Java binding classes can call them as static methods. In this file that means repointing the four call sites, for the image under mask 0x340, the visibility pair under 0x310, and the strike-through on titleText under 0x200, and dropping the ViewStateAdapter import. The dirty-flag masks and the arguments stay as they are.

I could keep the old classes and have them forward to the new object, but that would leave two entry points and the same drift risk. Updating every caller is cleaner. The sibling bindings, PaymentUploadBinding, ProductItemBindingImpl and StoreDetailBinding, move to it as well, and the remaining bindings still need a look. Only after that can the old helper classes probably be deleted. One subtle point: the new setVisible maps false to GONE. If ViewBindings.setVisible used INVISIBLE instead, the layout would shift when viewModelDiscountNotZero is false, so I should check that. A test should check that the discount views hide when the discount is zero and that the strike-through paint flag is set on titleText.